Several methods and callbacks in the note list fragment, and in the lock dialog's factory, use opaque parameter and local names such as `notes` (for a single note), `n2`, `var1`, `param1CustomDialog`, `paramContext` and `localBundle`. These names hide what each value is and make the code harder to review and maintain. The names should describe their role, such as the source note, the stored note, the dialog or the lock mode. Behaviour, signatures seen by callers, and stored keys must not change.

`loadNoteFromDb` takes a single `Note` called `notes`, queries `NoteDataRequest.getInstance().queryNoteById` with its id, and holds the result in `n2`. If the result is non-null it emits it. Otherwise it logs and falls back to a placeholder note, which the method comment says has id -1. The plural name is misleading for one note, and `n2` says nothing. I'll call them `source` and `storedNote`. `clearSelectionOnDismiss` takes `var1`, and the two anonymous `OnDismissListener.onDismiss2` overrides, in the delete and trash dialogs, take `param1CustomDialog`. In all three the parameter becomes `dialog`. None of these bodies reads the dialog parameter, so renaming is purely cosmetic. Parameter names in an override don't affect dispatch, so the `@Override`s still bind.

The same cleanup applies to `DialogLockFragment.newInstance`, where the parameters become `context` and `lockMode` and the locals become `fragment` and `args`. I'm deliberately not touching the bundle key "paramInt". The method's comment says `initView2` reads that same key back, so renaming it would mean changing both places together. It would also break any arguments already saved under the old key, which is outside this task.

Since only local and parameter identifiers move, callers need no edits. I should still grep for any reflective or string-based use of these names, though that seems unlikely. Existing tests should pass unchanged. If anything needs pinning, it's that `loadNoteFromDb` still emits exactly one note in both branches, and that `newInstance` still stores the mode under "paramInt".